When the server answers the goods list, unlist or delete requests with an HTTP error status, the goods screen should leave the rows as they were. Today an error response reaches code that assumes a parsed body, so the app can crash or change the row's state.

In ProProAdapter, three Retrofit callbacks typed on ShopOrderfs go to the else branch whenever response is non-null. Retrofit hands a non-null Response to onResponse even for a 4xx or 5xx status, and then response.body() is null. So the else branch probably dereferences a null body or acts as if the call worked. The response == null check almost never fires. Widening each guard to also return when response.body() is null is the smallest fix, and it keeps the early-return shape these callbacks already have. Checking response.isSuccessful() would be an alternative. But a null body is the thing that actually breaks the code that follows, and a 2xx with an empty body should be skipped too.

All three callbacks need the same guard. I should check that onFailure in each does nothing to the row. A test should point the web host at a path that returns errors, then tap list, unlist and delete with its confirm dialog. It should assert that "酸辣粉" still shows "待上架" and "牛肉拉面" still shows "下架".